The AddDevice class carries dead code that clutters it and sets off static-analysis warnings. In three places the port-field filter lambdas read the control's new text into a local `text` that nothing ever uses. In `getDevicePID`, the long device-name-to-PID chain is stored in a local `pid` only to be returned on the next statement. This should be cleaned up with no change in behaviour: every filter still accepts every edit, and every device name still maps to the same PID string.

Each of the three `portFilter` operators in AddDevice is a `UnaryOperator<TextFormatter.Change>` that calls `c.getControlNewText()`, assigns the result to `text`, and then returns `c` unchanged. The variable is never read, so the filter already passes everything through. Deleting the assignment leaves a plain pass-through lambda. `getControlNewText` only computes the prospective text and does not appear to change the `Change`, so dropping the call should have no side effect. I am not adding real port validation here: that would be a behaviour change and belongs in a separate piece of work. The body stays as `return c;`.

In `getDevicePID`, the nested ternary chain is assigned to `pid` and then returned. I will return the expression directly and keep the chain exactly as written, including the empty-string fallback for unknown names. Rewriting it as a map or a switch is tempting, but it carries a risk of mistyping one of the many PID constants, and that is not the goal here.

Nothing outside these methods depends on the removed locals, so no other code needs to change. Testing would confirm that `getDevicePID` still returns the same values: for example "0800" for "8 Channel USB GPIO Module", "2604" for "Prodigy ZGX64", and "" for an unrecognised name. It would also confirm that the port text fields still accept arbitrary input once their formatters are applied.